The Robolectric UI test classes (HomeTest, MeTest, ChannelsTest and others) each carry their own copy of the same plumbing. Each one keeps a list of started activity controllers, has a private launch helper that builds, sets up and idles an activity, tears those activities down in @After, and has its own sleep that waits out the app's fast-click throttle before a tap. The copies are starting to drift apart. I want this screen-driving behaviour to live in one place that every test class uses. Each test should still clean up after itself and wait out the tap throttle exactly as it does now.

In HomeTest today there is a field `started`, a list of `ActivityController`. The private `launch(type, intent)` builds the controller with `Robolectric.buildActivity`, passing the intent only when one is given. It records the controller, calls `setup()`, idles the main looper, and returns the activity as a plain `Activity`. `tearDown` walks the list and pauses, stops and destroys each controller. `click(view)` sleeps for `Constants.DEFAULT_CLICK_THROTTLE_MS + 50` before `performClick()` and then idles. MeTest and ChannelsTest keep the same `started` list and teardown loop and import the same controller and Robolectric types, so this is copy-paste that has to be kept in step by hand.

I am pulling all of this into a new shared class, `Screens`, in the same package. An instance holds the started controllers and a `Runnable` settle step. `launch` runs settle after `setup()`, and `destroyStarted()` does the pause/stop/destroy for @After. Static helpers cover the rest: `waitOutClickThrottle`, `tap`, `text`, `texts`, `nextStarted` and `next`. I am making settle a constructor argument because the test classes do not settle the same way. HomeTest only needs the main looper idled, which the no-argument constructor gives. MeTest already leans on `TestServer::idle`, so it passes that in. A single hard-wired idle would quietly change what MeTest waits for after a launch.

I am also making `launch` generic over the activity type (`<T extends Activity> T launch(Class<T>, Intent)`). That is a small improvement over HomeTest's old helper, which returned `Activity`, and it matches MeTest, whose launch calls already needed no casts. HomeTest still casts in a few places, such as `(ArticleWebActivity) screens.launch(...)`. Those casts are now redundant but harmless, and removing them can wait. One point needs care: `Robolectric.buildActivity` must still be called with no intent when the intent is null. `anEmptyKeywordIsNotKeptInHistoryAndFindsNothing` and `openHome` both launch that way.

HomeTest keeps its own `click` rather than switching to `Screens.tap`. Its tests assume that only what is already due on the main looper runs after a tap. That matters around the delayed start of a new screen and around checks on `getNextStartedActivity`. From the name and what it is for, `Screens.tap` probably settles more than that; I still need to look at its body to be sure. So `click` keeps `waitOutClickThrottle()`, then `performClick()`, then `idle()`. I am updating its javadoc to say how it differs, so nobody folds the two together later. The bare `Thread.sleep` on the throttle constant moves into `waitOutClickThrottle`, so the `Constants` import goes away here. Any future change to the throttle margin then lands in one spot. I need to check that the margin it uses stays `DEFAULT_CLICK_THROTTLE_MS + 50` or is at least no shorter, or taps may fall inside the fast-click window and be dropped.

Other files have to change alongside this. MeTest and ChannelsTest swap their lists and teardown loops for a `Screens` field and its static helpers. Their now-unused imports go: `Looper`, `Constants`, `ActivityController`, `Robolectric` and `ArrayList` where nothing else uses them. MeTest still uses `Robolectric` for other things, so that import stays there. In HomeTest the `Robolectric`, `ActivityController` and `Constants` imports go. `Activity` stays, because the channel-select tests still hold the result of a launch in that type.

Nothing new needs testing, since this is test infrastructure. The check is that every existing test in HomeTest, MeTest and ChannelsTest still passes with the same assertions, especially the ones that depend on ordering: the tap-then-`getNextStartedActivity` checks and the search-history relaunch. That is also the proof that teardown still destroys every launched activity, including the second `SearchActivity`.